The barcode query flow is only checked with a generic consult type. Nothing confirms that a question submitted from the detection screen, with the RFID detection type, keeps its type. Users need to see the right category on each asked question in their list. The test should send that type through and check that the new list row shows "RFID检测".

Right now the test opens BarcodeQuerySubmitActivity with an IntentConsultType of typeId "1" and typeName "条码注册". It fills in the name and contact fields, submits, and then waits for the list to show the question. It checks only the title and the "未回答" status. That leaves the type field unchecked. It also never uses the non-numeric typeId the detection screen passes, which is "rfidjiance". If the submit path or the backend coerces or drops a string typeId, the row could show the wrong category or none, and the test would still pass.

I'll switch the extra to the detection screen's payload and keep a short comment saying where it comes from. I'll also assert that tvType in the first list row reads "RFID检测". Reusing the existing flow beats adding a separate test, because the round trip through submit and list refresh is exactly what must carry the type. The stub backend and the list adapter probably need a look, to make sure they store and render typeName for string ids. The new assertion should fail until they do.